Parsing iSCSI info for these ES models fails when the device reports no target ACL rows at all. It also fails when a target has no matching ACL entry, because that target ends up with null initiators. A device with targets but no ACL configured should still produce complete target info. Each target without ACL data should get an empty initiator list instead of an error or a null.

Today, once targets are present, the code iterates response.targetACL.rows directly to build a map from target index to initiator list. If the parsed response has no ACL row elements, that collection is probably null, and the forEach throws. Even when rows exist, a target whose index has no ACL row gets aclMap.get(...) returning null, and that null is passed into TargetInfoBuilder. An ACL row with no initiator elements already yields an empty list, and a repeated index keeps the later row. The missing-row and missing-target cases should be handled the same way.

I'll guard the iteration with a null check on response.targetACL.rows. I'll use getOrDefault with an empty list when building each target, so the builder never sees null. I'm not changing TargetInfoBuilder to tolerate null, because normalizing at the call site keeps the meaning clear. The ES113Dual variant has the same pattern, and its comment says unmatched targets get null, so that class and its comment need the same fix. Tests should cover three cases: targets with a null ACL row list, a target missing from the ACL, and an ACL row with no initiator elements. Each should give empty initiators rather than an exception.